Several JavaFX test classes each carry their own private copy of the same "poll until a condition holds" helper. The copies differ in timeout (60 or 120 seconds), in sleep interval, and in how they fail (assertTrue versus a thrown AssertionError). That means flaky-timing fixes have to be repeated in every class, and it is hard to tell which test waits how long. I want one shared wait used by all of these tests, including the synthesize-region test, so waiting behaves the same everywhere. No test should lose the time it needs to finish.

Today this test class defines a private static await that takes a Callable<Boolean>. It evaluates the condition on the FX thread through FxTestSupport.onFx. If the condition is false it asserts that 120 seconds have not yet passed ("timed out") and sleeps 100 ms before trying again. Four places use it: waiting for two generated outputs with Generate re-enabled, waiting for the confirmation DialogPane to appear, and twice waiting for the outputs list to shrink or fill to one item.

CombineGenerateTest and PopulationControlsControllerTest have near-identical copies. Each uses a 60-second deadline, and one of them sleeps 50 ms and throws AssertionError directly. The duplication is the problem: the logic is the same, but the knobs drift.

FxTestSupport already owns onFx and startFx, so it is the natural home for a single await. I'd rather do that than pull the copy into a common base class, because these tests don't share a hierarchy and already call FxTestSupport statically. Once the shared helper exists, every call here becomes FxTestSupport.await with the same lambda. The local method goes away, and so does the java.util.concurrent.Callable import, which nothing else in this file uses. The other test classes get the same treatment.

The timeout choice matters. This class waits on model generation and was given 120 seconds, while the others used 60. Probably the shared deadline should be at least as generous as the longest copy, so that the synthesis tests don't start failing on slower machines. I'll check that before settling the value.

The shared helper also has to keep two behaviours the callers rely on. First, it must run the condition on the FX thread on every poll. The combine test's clear loop fires a button inside the condition and relies on being re-invoked until the column empties. Second, it must keep working while a modal dialog is open. Here the remove button is fired with Platform.runLater, and the wait then looks for a DialogPane among Window.getWindows(). onFx has to be serviced from the dialog's nested event loop, which it already is with the local helper.

To verify, the existing tests should pass unchanged in intent: two outputs after generating with count 2, one output after confirming removal, and the saved model-patterns.json no longer containing the removed key. A condition that never becomes true should still end in an assertion failure rather than hang.